The document screens misbehave in three situations. When a teacher has no documents, or scrolls to the end of a list, the empty page is reported as a network timeout, so the timeout toast appears when nothing went wrong. Publishing a document with no connection crashes instead of saying the publish failed. Leaving a list before it finishes loading leaves its timeout timer running, and that timer later acts on a screen that no longer exists. An empty list should close quietly, a publish with no connection should show "流程增加失败!", and leaving a list early should do nothing later.

Three list fragments share the same loading pattern: MyDocFragment, FlowFragment and PassDocFragment. A worker thread calls RpcSoapList, and a Timer posts TIME_OUT after TIME_LIMIT. When the page comes back empty, each fragment sends its handler a message with what set to TIME_OUT. In PassDocFragment this is the literal 0, which has the same value. So the end of the data, or a user with no documents at all, goes down the timeout branch and shows the timeout toast. In MyDocFragment the timer also stays running. The empty case is a normal result, not a failure, and it should not share a message code with the timer.

My plan is to send empty pages with what 2. As I read the handlers, that value falls to the default branch, which cancels the timer and dismisses the progress dialog without a toast. That is exactly what the end of the data needs. I could add a dedicated case for the empty page, but reusing the default branch keeps the handlers as they are and only changes what the senders report. I will rewrite the comments next to those sends so they no longer describe the old behaviour.

Nothing stops the timers when the user leaves a list early. The Timer thread can still post TIME_OUT into a handler bound to the main looper after the fragment is gone, and the handler would then touch the dialog and views of a detached fragment. I will cancel the timer in onDestroyView in all three fragments. In PassDocFragment I will also dismiss the dialog there. As a backstop, each handler will return early when getActivity() is null, because a message may already be queued, or the worker may finish, after the view is torn down. Cancelling the timer alone does not cover those messages.

NewDocActivity calls RpcSoapStringList and then xml.isEmpty(). With no connection, RpcSoapStringList probably returns null, so the call throws. Treating null the same as empty reuses the existing "流程增加失败!" toast. The comment there already says the screen moves on either way, so the rest of that flow stays as it is.

For tests I will simulate no connection by pointing AndroidSoap at a closed local port. School.server() in a finally block restores the real server. To trigger paging I will read AbsListView's private mOnScrollListener through reflection, report a scroll to the last item, and then report SCROLL_STATE_IDLE, so the screen asks for the next page the same way a user's scroll would.

The first test uses wang, who has no documents. It waits until the last two shown dialogs have closed, scrolls the public flows list to its end, waits for the newest dialog to close, and asserts that the timeout toast "提示：网络超时，请稍后再试！" never appeared. The second test fills in a new document as li, takes the server down, clicks publish, and expects "流程增加失败!" instead of a crash. The third test opens the flows screen with DocType gg and DocTypes gr and creates both tabs' lists. It then takes the server down, scrolls one list, and destroys that screen and a DocMyListActivity before anything loads. It sleeps past the lists' 10 s timers and idles the main looper. It passes if nothing throws when the late timer and worker messages arrive.